When a weekly reminder alarm fires while the app is open, the reminder is correctly not shown, but next week's alarm is not set either. That reminder then stops for good. It should keep recurring weekly whether or not the app was in the foreground when it fired.

In AlarmReceiver.onReceive, everything sits inside the check on App.resumed. This includes picking a random tip, showing the notification, and reading the Schedule from the "extra.SCHEDULE" bundle to call scheduler.schedule(schedule, nextWeek = true). So if an alarm fires while a screen is resumed, it is consumed and never re-armed. The comment at the top of the method even says both steps are skipped while resumed, which is the behaviour I want to drop. Only the notification should depend on the app being in the background.

The fix is to move the bundle extraction and the rescheduling out of the if block so they run after it on every delivery, and to update the comment to match. The early returns for a missing bundle or Schedule stay as they are. The reminder is still shown in that case, but nothing is rescheduled. The tipNum bound is untouched.

A Robolectric test should pin both paths. With no activity open, firing the single scheduled alarm posts notification 412 and leaves one alarm exactly seven days later. With an activity set up through the startup provider so the process counts as resumed, no notification appears, but the seven-day alarm is still set.